The SDK coordinator, which owns data tracking and config sync, cannot be used yet. It is built from an SDK instance alone, but the application lifecycle handler it needs insists on a Context it does not have. Server configuration such as remote logging therefore never gets applied at initialisation.

ApplicationLifecycleHandler takes a Context and an SdkInstance, and it uses that context when the app comes to the foreground or goes to the background. The coordinator is constructed with only the SdkInstance, and SdkInstanceHelper.getSdkCoordinator has no context to hand it. So the handler cannot be created from there. I could thread a context through the coordinator and every helper that fetches it, but those helpers are keyed on the instance alone and are called from many places. Instead I keep the existing two-argument form for current callers and add a form that takes only the instance. That form reads the application from LifecycleManager, which then has to expose what it registered through an internal accessor.

The lookup sits in a getter, not in construction. Building the handler before registration then still works, and the application is resolved each time it is needed. If nothing is registered, the getter raises a clear error. That probably lands inside the try in onAppOpen, but I still need to check how that try handles it. Beyond that, SdkInstanceHelper has to cache one coordinator per app id. The init job calls the coordinator's config sync, and DataTracking goes away. The remote-log test should get its logging flags from the server's configuration through that init sync, not from an injected config. A small test should pin down that a handler built without a context uses the registered application.